StartFragment registers its step and hour broadcast receivers on the activity each time its view is created, but only unregisters them when the fragment is destroyed. When the view is torn down and rebuilt, receivers pile up and fire on a stale view. Registration and unregistration should stay paired with the view's lifetime.

Right now onCreateView creates stepReceiver and hourReceiver and registers both on the activity. The teardown, which unregisters each one only if it is non-null, lives in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, for example on the back stack or under a pager. Each rebuild registers new receivers and overwrites the fields. The earlier receivers stay registered with nothing left to reach them, so they leak. They also keep updating views that no longer exist.

I'll move the teardown into onDestroyView so it mirrors where registration happens. That is simpler than adding guards in onCreateView against registering twice. The null checks stay. I'll update both comments so they describe the view-scoped lifetime. ProductListFragment has the same mismatch with updateReceiver, so it gets the same move. A test should check that recreating the view leaves exactly one registered instance of each receiver.